After a fresh sign-in, when the user has never touched the message-reminder switch, push notifications should be on by default. The home screen should then start push and register the user's alias. Today an unset preference is treated as not on, so new users silently get no push.

Right now DataSaveModel.getUserJpush returns an empty string when the "jpush" setting has never been written, and the doc comment says so. The switch only stores "1" or "0" once the user flips it. So a freshly signed-in user has neither value, and code that checks for "1" probably treats them as opted out. I'll make the default "1" in getUserJpush itself rather than patching each caller to treat an empty string as on. The callers probably include the home activity and MessageRemindActivity, and they still need a look to confirm they only compare against "1". Changing the default keeps those checks as they are.

For the test, I extend the switch test in PushTest. Right after TestSupport.signIn("1001") I reset JPushInterface's static alias field to null with a small reflective setter. The reset matters so a leftover value from another test can't pass the check. Then I build NewHomeActivity and assert the alias equals Urls.JPUSH_KEY + "1001". The existing stop-and-resume checks on the toggle follow unchanged.